The tour approval list screen crashes when a row with fewer than four " || "-separated parts is tapped, such as the empty row shown when there is nothing to approve. Tapping such a row should do nothing. Its list request should also release its request queue once the server has answered or failed.

Right now the click handler splits the selected row on " || " and reads check_feed[0] through [3] as fmc, beat name, beat id and date with no length check. A row with fewer parts makes that indexing throw. The empty row of an empty list is one such row, so tapping the only item on an empty approval screen crashes the activity. I'm adding an early return when the array has fewer than four entries, before anything is read. That beats wrapping the code in a try/catch, because a short row is an expected case and not an error. I'll also update the comment above it so it says such rows open nothing instead of warning that they throw.

Separately, the Volley queue is never stopped after the fetch. I'm calling requestQueue.stop() at the top of both onResponse and onErrorResponse so it stops whichever way the request ends. The "prob" handling stays as it is. Other activities need the same stop calls. A test should tap a short row and check that no crash occurs and nothing opens.